The booking summary screen's view model reaches into the repository and header view models through names that are unclear or no longer match them. The header view models expose their row data under a generic field, and the repository's timer, timer task, request field and details handler have names that don't say they are for polling booking details. The booking summary code should read clearly and match the renamed members, and it should keep behaving as it does today: headers built the same way, a summary built when there is no request, and teardown that cancels everything.

Right now BookingSummaryViewModel builds two SectionHeaderRvData objects, one titled from book_res_details with no separator and one titled from title_activity_booking_summary with a separator. It assigns each to a header view model's data field, then calls notifyChange and notifyPropertyChanged with 10 and 25. In the branch that makes no request, it calls repository.handleBookingDetails() and then invokes the callback's onDataLoaded directly. In onDestroy it clears listener, sets repository.callback to null, cancels and purges repository.timer and nulls it, nulls timerTask, and then cancels bookingDetailsRequest.

The repository and header view model members are being renamed. The header field becomes item. Timer becomes pollingTimer, timerTask becomes pollingTask, and bookingDetailsRequest becomes detailsRequest. The callback is now cleared through setCallback(null) instead of a direct field write, and the handler is now called updatePolling. So this file only needs its references updated. I keep the call order the same everywhere: in teardown the callback is cleared before the timer is cancelled, and the request's callback is cleared before the request is cancelled. That way nothing from a cancelled call comes back to a destroyed view model. The property IDs 10 and 25 stay as they are. I should check whether setCallback does anything besides assign the field. I also need to confirm that updatePolling does the same work handleBookingDetails did on this path. If it also starts a polling timer, the no-request path would behave differently.

Other users of the old names, probably other view models or binding layouts that read the header's data field, also need updating. Tests should check three things. The headers carry the right titles and separator flags after setup. onDataLoaded fires on the no-request path. After onDestroy, pollingTimer and pollingTask are null and the callback is cleared.